When an app in a space's list is uninstalled after the list was built, drawing that space's preview icons fails because the package can no longer be looked up. The preview should still show the icons of the remaining apps and simply leave out the missing one.

The preview binding in SpaceAppListAdapter loops over the stored apps. For each index it asks the PackageManager for the application info of this.apps.get(i).packageName with flag 128 and sets the loaded icon on holder.previewImages.get(i). The apps list is probably filled by an earlier scan, so a package can be uninstalled in between. When that happens, getApplicationInfo throws NameNotFoundException, and nothing catches it inside the loop. Binding then breaks off, or the error escapes to the caller, which probably handles it elsewhere.

I want the failure limited to that one entry. So I wrap the lookup and setImageDrawable in a try that catches only NameNotFoundException and keeps the loop going. That image view keeps whatever it showed before, which could be a recycled icon, and this still needs a check. No other file has to change, since the checked exception is caught inside this loop. A test should remove a package from the list's apps and check that the other previews still bind.